Column metadata built from a JDBC result set is wrong. The scale a column reports does not match what the driver reports, so a DECIMAL value such as 12.50 loses its scale and only compares equal numerically. Other column attributes are likely shifted the same way. Each column should report the scale, precision and nullability the driver gives, so that values keep their declared scale.

buildColumns creates one ColumnInfoImpl per column with a long positional argument list. The trailing comments on those arguments describe an order of mappedDataType, columnDisplaySize, precision, scale, then three case/sign/search booleans, a nullable boolean derived from isNullable != 0, read-only, grid and autoincrement. That order does not match the constructor. Its parameters run scale, precision, radix, an int nullability, read-only, updatable, searchable, autoincrement, generated, grid column and trivial. Because most of these are ints and booleans, the mismatch compiles without error but feeds values into the wrong slots. The zero meant as the mapped type probably ends up as the scale, which is why a BigDecimal comes back without its trailing zero.

I will reorder the call to match the constructor rather than add a mapping layer or change the constructor, which other code probably relies on. Scale and precision come from the metadata. Radix has no source here, so it is 0. The nullability int goes through unconverted, so the unknown state survives. Updatable, searchable, generated and trivial are false. Display size and the case and sign flags are dropped because the constructor has no place for them. The Javadoc needs to match. The test should assert exact equality with 12.50 and that column 2 reports scale 2.